The page container tests cover engine reuse and downgrade but leave several behaviours untested. Nothing checks that opening a page registers the package's platform channels. Nothing checks that a login-required route sends the user to login and then reopens the page afterwards. Nothing checks how tab calls from Dart decide whether the native wrapper or Flutter keeps a horizontal drag. Nothing checks that aliased web URLs convert to their Flutter page route. I want tests for each of these, so that regressions in plugin wiring, login gating, drag handling or URL aliasing show up before release.

Today the test class opens pages through AppHarness and asserts on HybridRouter state, fragment attachment and the forced-downgrade path. It never looks at what reaches the Dart side or what the native side answers on a channel. AppHarness already exposes a fake Dart end, with platformChannels, dartReceivedCalls and call, so all four gaps can be tested from this one file without touching production code.

For plugin registration, the plainest check is that after openPage the fake Dart side knows every channel the package is meant to provide. Those are the page channel, shared preferences, conflict_tab_view, the dynamic config channel, the native login channel and the pigeon location API. I use containsAll rather than exact equality, because the harness or other plugins may register further channels, and failing on those would make the test brittle for no gain.

The login test is the delicate one. LoginHook keeps a static isLoginHooked flag, so the redirector is installed only once per process. Robolectric gives each test a fresh Application, though, so after the first test the hook would be missing. I reset the flag through reflection before routing. The route for the assemble_content_send page must carry needLogin. Building the activity with create only should leave it finishing. I then destroy it without starting or resuming it, because Android never starts an activity that finishes in onCreate. Driving it through setup would test a lifecycle that cannot happen. The next activity the application starts should be LoginActivity. After registering and logging in a user, setting up LoginActivity with that intent should replay the original page with extra_flutter_PAGE set to the decoded path. Setting up the replayed page should leave it running, not finishing again.

For the tab drag test, I attach a WDBViewPagerFlutterDelegateFragment in the middle position with a dynamic key, so its view is a FlutterTabBarViewWrapper. I drive it with conflict_tab_view calls. After binding controller 5 at index 0 of 3 and enabling single-direction hooking without hookAll, the wrapper should be able to scroll right but not left. With hookAll it should scroll left as well. A call for controller 6 must not change that state. Unbinding 5 should leave getCurrentTabControllerId at -1. I assert on canScrollHorizontally and not on touch events, because it is the observable answer the parent pager uses, and synthesising gestures in Robolectric would add noise without adding coverage.

The same test also covers the other direction of the channel. After binding controller 7, updateFlutterArgs followed by checkPageArgs should send an updateFlutterArgs call to Dart. Its arguments should be the page args merged with the bound id. I check only the last received call, since earlier calls in the test also go over this channel.

Last, the dynamic config channel's convertUrl should map a known content-detail web URL to the flutter route for feed_detail, with the path percent-encoded. It should return null for a host it does not know. Checking the null case matters, because it is what lets callers fall back to opening the URL as a web page. These tests need new imports for the login classes, RuntimeEnvironment, ActivityController, Field, LoginHook and MethodCall, and nothing else changes.